NetworkDraweeView can load the same image more than once, or with an outdated size, when it is laid out or given a new URI in quick succession. Changing the aspect ratio does not resize the view until something else triggers a layout. Loads should follow the final view size, and a ratio change should take effect at once.

setController(uri) posts a runnable to the main looper that builds the request from the view size at the time it runs. Nothing clears runnables that are already queued, so several calls in a row each leave one behind. They all run, issue redundant requests, and an older one can finish last with a stale URI or size. Clearing mHandler with removeCallbacksAndMessages(null) at the start of setController keeps only the latest request. This probably depends on the earlier runnables being queued on mHandler, which I still need to check. The post after measuring calls displayImage(mUri) again and goes back through the whole entry path. I want it to call setController(mUri) directly, and only when isMeasureSucceed is true, so a failed measure does not trigger a load.

setAspectRatio only calls invalidate(), which redraws at the old size. The ratio is applied during measurement, so it also needs requestLayout(). Tests should check that a burst of setController calls produces exactly one request with the last URI, that no load happens while isMeasureSucceed is false, and that setting the aspect ratio changes the measured height. Passing -1 should switch the ratio off again.